The payment-failure screen no longer builds against the rest of the app. It still overrides the old toolbar and view setup hooks that the base activity has since renamed. It also uses the retired app singleton, the old HTTP, loading-dialog and resource helpers, and a WeChat request class that is going away. Its toolbar, dialog and logging calls are opaque single-letter methods that nobody can read or maintain. The screen should compile and behave as before: same title, same back button, same retry requests and the same error toasts, using the helpers and readable APIs the sibling payment screens use.

PaymentErrorActivity still follows the old conventions. In onCreate it calls setupToolbar and initView and marks both with @Override. Sibling screens such as PointsMallActivity already call initToolbar and initViews on BaseActivity, so these overrides probably no longer match anything in the base class, and the annotation turns that into a compile error. Renaming the two methods, and the calls to them in onCreate, is the least I need to do. It also puts this screen in step with RePaymentActivity, which is getting the same toolbar rename.

The toolbar code calls actionBar.c(true) and actionBar.a(...), and it is unclear what those mean on sight. From how they are used, they are the home-as-up toggle and the title setter. I'll write setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.payment_fail)) so the screen shows the same title and back arrow and anyone reading it can follow along. The WeChat progress dialog has the same problem. The builder chain b(...), O(...), b(false), i() becomes content, widgetColorRes(R.color.pink_hot), cancelable(false) and show(). The message text, the indeterminate progress(true, 0) and the pink colour all stay as they are. The logging call com.h.a.c_2.a in requestOrderInfo becomes com.orhanobut.logger.Logger.d with the same arguments.

The rest is helper migration. LoadingUtil.createDialog becomes DialogUtil.getDialog, which RePaymentActivity also moves to. ResourceUtil.getContext and getString become UIUtils. For the network calls, HttpClient.post, parseResponse and getResponse become ClientUtil.isClient, getMsg and getResult. The uid now comes from AppConfig.getCurrentUser().getuId() and the token from AppConfig.accessTokenId. The endpoints, the parameter keys and the fallback branch stay the same. In that branch message.what is 2222 and message.obj is the connection_time_out string. I'm matching the other payment activities rather than wrapping the old helpers in adapters. Keeping two parallel HTTP layers alive for one screen is exactly the drift that broke it.

WeChat Pay has its own change. I drop WxPayRequest and call pay(joinOrderIds(), amount) on a WxPayHelper instance instead. The amount is still totalAmount() times 100, cast to int, sent as a string. WxPayHelper.init(this) stays right after it. I'll check that WxPayHelper really has a public constructor taking an Activity and an instance pay method with that signature. The old class may have set things up in its constructor that the helper does differently.

Edge cases. getCurrentUser() could probably return null if the session has dropped by the time the user retries. App.getInstance() never raised that question, so I'll check what AppConfig returns when nobody is logged in. In requestTn the map is raw and the uid goes in without string concatenation, the same as before. Whatever type getuId() returns ends up in the map, and ClientUtil has to accept that the way HttpClient did. getMsg has to produce the same what codes that the switch blocks in the result handlers expect, or error toasts will quietly vanish.

For testing, the main check is that the module compiles once the renamed hooks line up with BaseActivity. After that I'd pin down behaviour. The toolbar shows the payment_fail title with an up button. Change-pay, UnionPay TN and order-info requests go to the same paths with uid, orderid and payid (order-info sends the order id under an empty key), with the token appended. A failed connection leads to a toast showing connection_time_out. Starting WeChat Pay shows a dialog that can't be cancelled.